When a user switches the app language in Settings and the server sends back a failed reply to the default-country request, the app trips over the missing data instead of coping. The user should see the server's message and stay where they are.

Today handleDefaultCountryResponse never looks at the response code. It goes straight to response.getData().getDefaultCurrency() and stores the currency id and name. A failed reply without data, currency or measure unit therefore fails on those calls, as the existing comment admits, and never reaches handleError. I'll check getResponseCode() against 1 first. For any other code I'll show response.getResponseMessage() through viewHelper.showSnakeBar and return early. That way nothing is written to shared preferences or Constants, and the app is not restarted into the new language. I'm showing the server's own message rather than routing to handleError, because the user should learn why the switch didn't happen.

The test opens Settings and keeps the current MainActivity. It marks "setting/getcountrydefaultsetting" as failing in the fake server and taps arabic_radio_btn. It then waits until "خطأ في الخادم" is visible, which is probably the failing reply's message. Finally it asserts that the activity is still the same instance, which proves there was no restart.

Separately, I'm dropping the harness's toBackground helper. PushTest will call background() and then settle() directly, with a comment explaining the settle.